In the diary view, picking a custom range such as "近30天" leaves out entries written on the range's last day, today included. Entries that carry a time of day after midnight drop out of the list. The range should include its whole final day.

In rg_RiJiBuJu, case 2 of the filter builds a clause of the form `日期 BETWEEN 'start' AND 'end'`. Both bounds are bare dates taken from the range text. 日期 holds a full datetime, and strings compare lexically. So '2025-11-05 10:00:00' is greater than '2025-11-05' and falls outside the range. Not even an entry stamped exactly at midnight on the last day gets through, since '2025-11-05 00:00:00' is also greater than '2025-11-05'. I plan to append " 23:59:59" to the upper bound so the whole end day is covered. I considered wrapping 日期 in date(), but that would probably stop an index on the column from being used, and the other cases already compare formatted strings. A value with fractional seconds after 23:59:59 could still slip past, but the stored datetimes probably lack those. This needs checking.

For the test, I extend the existing rg_RiJiBuJuTest scenario. I insert an entry dated datetime('now','localtime') with the title 今天, then open the time button popup and choose 自定义 and then 近30天. I assert that the first list item's rg_项目数据82 equals that entry's ID. This pins both the inclusive end day and the descending order.